The code uses overlapping types for the same things. Positions are sometimes a `Position` and sometimes a `Vector32`. Models are typed as `MeshBase` in some places and `RenderModel` in others. As a result, values pass between actors, scene entities, NPCs and helpers through casts and copies, and code that needs both kinds has to convert between them. The wanted result is one position type and one model type across the actor and scene code. An actor's transform, its model slots, shadow and arrow models, and tilt and particle handling should all share those types, with no change in behaviour.

In `Actor`, the part models live in a `MeshBase[]` of six slots. `applyTilt` takes a `MeshBase`, and `updateParticles` takes a `MeshBase[]`. Local models built from the effect definition, through `buildModel` and `buildTiltedModel`, are also held as `MeshBase`. The tile-bounds update and `computeTilt` read `getTransform().transform` into a `Position`, then use only its `x` and `z`. In those spots the position feeds the radius arithmetic `(size - 1 << 8) + 240` and the `>> 9` tile shift. Elsewhere, `Npc` already copies that same transform into a `Vector32` through `Vector32.copyOf`, and its shadow and arrow code uses `RenderModel` while `this.models[0]` is a `MeshBase`. So one actor's data is seen through two position types and two model types.

The problem is duplicated abstractions, not wrong arithmetic. I want `Vector32` to be the only position type. `Position` disappears from the transform, from `TileRegion`'s constructor call to `setPosition`, and from the placement types. I also want one model type, which I'll call `Renderer2`, to take the place of both `MeshBase` and `RenderModel`. I could keep both types and put adapters between them, but that keeps the casts that `SceneEntity` already does on `pair.first`. It would also leave `Npc` handing a `MeshBase` slot to a factory that returns `RenderModel`. Merging the two is simpler, and every use in these files (`translate`, `getFlags`, `hitTest`, applying tilt) looks like an operation one type can supply.

The `Actor` part is mostly retyping. The `models` field and its `new ...[6]` allocation change, as do the `applyTilt` and `updateParticles` parameters, the locals in the effect-model loop, and the two `Position` locals that read the transform. The numeric logic stays as it is: the radius formula, the `>> 9` bounds, the `(short)` casts, and `effect.height << 2` in the translate call. Those reads never mutate the position, so reading the transform's vector directly is fine and needs no copy.

Other code has to move with this. `SceneEntity`'s cached model, `findModel`, its casts and its position reads change too. `Npc`'s shadow and arrow variables and the `drawAt` parameter change. So do `ActorUtil` and `TileRegion`, and `SceneObject4`, which used `Position.copyOf`/`sync`. On the position side, scratch copies should come from a pooled `Vector32.obtain` and go back through `release`, rather than through `copyOf`. That is the edge case to watch. Every obtained vector needs exactly one release on each path, and none may be used after release. `SceneObject4` already reads the placement again after releasing. `Npc`'s `obtain` calls need their matching releases checked. `getTransform().transform`, `buildModel` and `buildTiltedModel` also need their declared types updated, probably in files I still have to look at.

A test should pin down that actor tile bounds come out the same as before for sizes 1 and 3. Radius 240 for size 1 and 752 for size 3 are good fixed points. It should also check that `computeTilt` and `applyTilt` give identical model transforms. Beyond that, `SceneEntity` hit tests with flag 131072 should match, and NPC size changes should still shift the position by 256 per stance step. Finally, obtained vectors should be returned to the pool.